The view mode picker widget, which lets users switch the file list between list and grid layouts, is internal to its module. Code outside the module therefore cannot reference it, for example to place it in its own screens or layouts. It should be usable from other modules as well.

Right now ViewModePicker is declared internal. It is a CardView subclass with the usual @JvmOverloads constructor taking context, attrs and defStyle, and it binds its list and grid buttons through a lazy layoutId delegate. Because of the internal modifier, any code outside the module that wants to use the widget cannot see it. That probably includes whatever other modules are changing along with this one. The simplest fix is to drop the modifier so the class takes Kotlin's default public visibility.

I am keeping the scope small. The private layoutId helper and the private button properties stay as they are, so the widget's internals remain hidden and only the class itself opens up. I still need to check what else the class exposes. If any public or protected member refers to an internal type, the compiler will flag it as exposing that type, and then that type has to become public too or the member has to be narrowed. A test only needs to confirm that a caller outside the module compiles against ViewModePicker and can inflate it.